The in-app H5 web screen needs to build and behave correctly again against the shared base module's current helpers. When it is opened by its route with a url and a title, it should load exactly that url. It should keep the caller's title, and fall back to the page's own title only when none is given. While loading, it should show a progress bar across the screen. This needs to be verifiable in a test.

H5Activity currently calls RouterHelper.instance.bind(this) in initSuperData, and it uses a local ScreenUtil.screenWidth to size viewProgress in onProgressChanged. When a page finishes and no title was passed, onPageFinished hands view.title to setH5Title. These all lean on helper shapes the base module probably no longer offers. RouterHelper now looks like an object used directly (RouterHelper.buildNavigator and RouterHelper.navigate appear elsewhere), so bind is called on it without instance. I plan to take screen width from blankj's ScreenUtils.getScreenWidth() and not keep a local wrapper, since utilcode probably already sits on the classpath. setH5Title goes away in favour of the activity's own setTitle. A test then reads h5.title and sees the same value the app shows, with no separate field to keep in step.

The empty-url guard stays: it toasts R.string.error_unknow and finishes. The title fallback still runs only when view.title is non-empty and no title came in, so a caller's title is never overwritten. The test should open "/basic_module/H5Activity" through RouterHelper with a url and a title. It should check that the WebView's last loaded url equals that url and that the activity title equals the title passed in. It also needs the ActivityH5Binding exposing webView and viewProgress, plus TestApp.next to fetch the started activity.